There is no end-to-end check that a radio show's chapter can be downloaded and then played again offline. A listener should be able to start a chapter in the audio bar and tap its download button. The chapter should then be listed under My videos' Radio tab, even when no video has been downloaded and the Videos tab is empty. From there, Play should open the saved file in the audio bar, with its full length and no player error. Without such a check, a regression in any step goes unnoticed until a user loses their offline radio content.

The test class already covers a chapter of an audio book playing in the host's audio bar, moving to the next chapter and back to the first. It also covers a show's page offering episode actions only once an episode is chosen. Nothing in it covers downloading. The `downloadIV` button inside `radioParentLL` hands work to `DownloadIntentService`, and the finished download lands in the Room download database. My videos then lists it in `DownloadListFragment` and plays it again through a dialog's `btn_play`. Every one of those links can break on its own without anyone noticing.

I want one test that walks the real path from splash. It signs in, picks the TV tab, switches to radio with `radioRB`, opens "رواية الليل", and starts "الفصل ١" so that `audio-401` plays in the bar. Next it taps download, expects the `downloading_started` toast, and closes the bar. It waits until `DownloadIntentService` is no longer running and the database holds exactly one finished download. The file at that download's `getLocal_path()` must be non-empty. I use the existing helpers in `EpisodeFromSplashTest` rather than copying them. `finished()` and `child()` are private there today, so they become package-visible.

The My videos part carries the edge cases I care most about. No video is downloaded, so the Videos tab is empty and the screen shows `str_no_data_found`. Even so, both `btn_video` and `btn_radio` must stay visible. A screen that hides its tabs when the default tab is empty would strand the radio download. After switching to Radio, the chapter must be listed and the video button must still be there. If the app currently gets this wrong, the fix belongs in the download list screen, and that needs a look.

Playback from the file is the second risk. Pressing Play in the dialog must give a current media item whose URI is exactly the local path, not the remote stream. The player must also report a duration of 6000 with no player error. That means the file is read whole and its length is known, rather than being treated as a stream of unknown length. The chapter's first play ended at once on this host, so the saved position is at its end. Resuming from there makes the bar move on to the next chapter. I therefore check that the bar is showing, not that the same chapter stays on. If the current play-from-download path skips loading the chapter's details first, or builds the item from the wrong URI, that probably needs changing too. I'll confirm in the player service code.

The test runs under `GraphicsMode.NATIVE` because I take screenshots at three points: the empty Videos tab, the Radio tab, and the bar after playback. Those images make layout regressions easy to review. I reset `ShadowToast` before the tap so an older toast can't satisfy the wait. I close the bar at the end so the service doesn't leak into the next test. The class Javadoc should also describe this new scenario.

What the test must pin down is the following chain. The download starts with feedback, finishes in the background, and leaves one non-empty file on disk. The file appears under Radio even while Videos is empty. It plays from that exact path with a known 6000 ms length and no error. Waiting on conditions instead of fixed delays keeps it stable across the service and player threads.